The theme code is getting a project-wide rename of its methods and view-holder fields. The missing-fonts screen still uses the old names for the font row's label and for loading the theme from the intent's URI. It needs to follow the new names so it keeps building and behaves exactly as before.

Right now the missing-fonts adapter sets each row's text through the holder's fontName field. The install path loads the theme with Theme.load, passing the intent's data URI, which createInstallFontsIntent supplies. Related files are moving to new names at the same time: ThemeManager.getTheme becomes loadTheme, setActionBarColor becomes setThemeColor, and ThemeStore calls go to the theme-package ThemeManager. Here that means the row's label field becomes packageNameView and the URI loader becomes Theme.fromUri. I'm only renaming call sites, not adding wrappers that keep the old names, so the API doesn't end up with two names for one thing.

Behaviour should not change. Each row still gets font.name. The click listener is still rebound on every getView call, because recycled rows may have shown another font. The loaded theme is still handed to mainHandler.post.

I still need to check two things. First, that the holder class for missing_fonts_list_item really declares packageNameView. Second, that Theme.fromUri takes a Context and a Uri and handles a null URI the same way load did. A test should confirm two things. Each list row shows the right font name after rows are recycled. Tapping install still loads the theme from the intent URI.